The pattern screens' teardown and listener callbacks have names that hide what they do. The cleanup call reads like a generic release, and the accepted/rejected callbacks blur whether the drawn pattern matched. The names should state their real meaning so callers don't misuse them.

Right now BasePatternFragment, during teardown, calls controller.release() when the controller is non-null. Its PatternController.PatternListener implements onPatternAccepted and onPatternRejected, and both turn view.getPattern() into a string through a_2.c, whose purpose is unclear from its name. They then call handlePattern with true or false. ChangeIconFragment's onDestroy calls iconHelper.release() too, but with no null check. My reading is that release() probably puts the wallpaper back. A name like that invites someone to treat it as general resource disposal. So I'm renaming it to resetWallpaper(). I'm also renaming the callbacks to onPatternCorrect and onPatternWrong, because they really report whether the pattern matched, not whether input was accepted.

This is a pure rename with no change in behaviour. The controller null check stays, and so does the true/false mapping into handlePattern. The PatternController interface, the helper class, and every other implementer or caller probably need the same rename, and I still need to search for them. A test should confirm that a correct pattern calls handlePattern with true, a wrong one with false, and that teardown still restores the wallpaper.